The binding for the account loading-progress dialog still looks up its progress bar through the project's own ViewFinder helper. Other generated bindings across modules are moving to the standard androidx ViewBindings lookup. This one should follow, so every binding resolves child views the same way.

Right now AccountDialogLoadingProgressBinding finds R.id.progressBar with ViewFinder.findChild(id, rootView) and casts the result to ProgressBar. When the result is null, it takes the resource name of the id and uses it in the failure message. The helper is named differently across bindings: findChild here, find, findViewById, findById and findChildViewById elsewhere. Its argument order is (id, view), which is the reverse of androidx. So there is no single lookup contract to reason about, and the migration across bindings is the reason to change this file too.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), taking care to flip the argument order. The null check and the error path using getResourceName stay as they are. The cast to ProgressBar is kept. A test should pin two things: inflating a layout that contains the progress bar binds successfully, and a root missing it still fails with a message naming progressBar.